The home screen code is hard to read because many of its calls go through helpers with meaningless names. Nothing says which icon each bottom tab (home, bookings, wallet) shows, how the view model's flows become Compose state, or which dialog opens for credentials. Other screens in the app are already moving to direct, named references. The home screen should name the actual icons, the state collection and saveable-state calls, and the credentials dialog at each call site. Behaviour, arguments and flags must stay exactly as they are, so only readability and consistency change.

Right now `HomeScreens` builds its `tabs` list with icon getters such as `g4.a_2.N()`, `Z3.m_2.s()` and `I2.a_2.r()` for the home, bookings and wallet tabs. The "me" tab is the only one that already reads as `PersonKt.getPerson()`. The main composable turns `vm.getAuthStateFlow()`, `getLoadingFlow()` and `getInProgressFlow()` into state through `Z3.m_2.m`. It creates the nav controller and the home tab state through `g4.a_2.i0`, and it opens the credentials dialog through `I2.a_2.c`. The offline indicator reads and writes its cached WifiOff vector through the static `Z3.d_2.m`. None of these names say what they do, so a reader has to chase each one.

The fix is to call the well-known entry points directly. The tabs use the rounded Home, EventNote and AccountBalanceWallet icons, paired the same way as Person, with one icon for both the selected and unselected state. The three flows go through `SnapshotStateKt.collectAsState`. Both saveable values go through `RememberSaveableKt.rememberSaveable`. The dialog call names the account UI's credentials dialog. Before I swap anything, I need to confirm that each opaque helper really is that same call with the same parameter order. Otherwise a rename would quietly change which icon or which overload runs.

I could leave the helpers in place and only add comments, or I could wrap them in new local aliases. Comments drift away from the code, though, and aliases just add another layer of names. The other screens, such as the signup form, recharge card, account content and booking payment step, are switching to point straight at library icons like `PhoneKt.getPhone()`, `LockKt.getLock()` and `AccountBalanceWalletKt.getAccountBalanceWallet()`. Doing the same here keeps the codebase uniform.

The WifiOff cache is the part that needs the most care. The null check, the build and the write-back all have to use the same field, now `WifiOffKt._wifiOff`. If the read points at one field and the write at another, the vector is rebuilt on every recomposition. If two places share one field under different assumptions, one could pick up the wrong icon. The comment above it names the field, so I'll update it too. AddBusiness in `AccountScreenContent` follows the same pattern and should move the same way.

All call arguments must stay byte-for-byte the same. That covers the `$dirty & 0xe | 0x6c00, 0` passed to the dialog, the `0, 4` and `3072, 6` masks passed to `rememberSaveable`, and the `(q3.a_2)` casts on the factory slots. Those masks encode which parameters were supplied or are stable, so changing them would change defaulting or skipping. The existing comment about `$dirty & 0xe` forwarding vm's slot still applies as long as vm stays the first argument. The skip check `($dirty & 0x92493) == 599186` is unrelated and stays as it is.

A test should check that each tab's id and label pair with the intended rounded icon, and that each tab uses the same icon for both states. It should confirm that the WifiOff vector is built once and then reused as the same instance. It should show that collecting the three flows still gives the auth state, loading state and busy state in that order. Finally, it should confirm that the credentials dialog still opens with `true` for its fourth argument and the existing dismiss callback. A compile check across the other files touched in the same sweep will catch any helper I mapped to the wrong target.